The composer handed into composable lambdas is typed as `interruptTask`, a name that gives no hint of its role. Every call site that casts the composer argument should use one clearly named composer type, so the code reads as what it does and stays consistent across files.

Right now `RouteWithEntryScreenCallback.write` casts its third argument to `interruptTask`, imports it explicitly from `o`, and treats it as the composer. Elsewhere the same object is used for composer work, such as the `ParcelableVolumeInfo` skip check and `RemoteActionCompatParcelizer` lookups. The problem is only the name. A reader can't tell that this parameter is the composition context, so I am moving to `ComposerBridge` everywhere at once. I am not adding an alias or keeping both names, because keeping both would leave casts that disagree and could throw ClassCastException whenever an object of one type is cast to the other.

Since `ComposerBridge` lives in the same package, the explicit `import o.interruptTask` can go and no new import is needed. The same cast change applies in the other lambdas, and the same type change applies to the parameters of `UserChoiceBillingListener.write` and `ComposeDimensionResources.write`. I still need to check any remaining references to `interruptTask` across the project. A test should confirm that a composer instance passes through `write` without a cast failure and that the existing diaryIdx branching still works.